The attribute indexers use method names that no longer line up with the shared indexing API. indexDocument, indexSolrDocument and ResultPopulator.getValue are being renamed project-wide to clearer names, and the search criteria accessors are changing too. FacilityIdField has to follow the new names so it still overrides its base methods and the module keeps compiling.

FacilityIdField overrides indexDocument and indexSolrDocument from AttributeIndexer. Both add the course's facility id to the Lucene Document or SolrInputDocument when it is not blank. Its addFilterField reads the stored value back through populator.getValue and stores the stripped value with record.setUrl. The base class and ResultPopulator are moving to addToDocument, addToSolrDocument and getFieldValue. Because of the @Override annotations, this class stops compiling until it is renamed. Only the names change here. The blank check, the field construction and the stripToNull handling stay as they are.

A bridge method that forwards the old names to the new ones would keep two ways to do the same thing. A plain rename is cleaner and matches the sibling indexers such as LanguageField, EndDateField and CodeAttributeIndexer. FacilityIdField has no addSearchClauses, so the criteria getter renames do not touch it. I still need to check the other callers and subclasses. A test should confirm that a non-blank facility id is indexed for both Lucene and Solr, that a blank one is skipped, and that the value is read back into the record with stripToNull applied.